The constitution package has a selection class named QueryBuilder, the same simple name as the generic base class it extends. Callers that need both must fully qualify one of them, and the name does not say which table it selects. Give it a distinct, table-specific name, in line with ArticleSelection.

The selection class in the constitution package is called QueryBuilder and extends fr.brimetix.android.base.provider.base.QueryBuilder<QueryBuilder>. Because the two share a simple name, the subclass has to spell out its parent fully qualified. The content provider test already imports the constitution QueryBuilder and so writes the base type fully qualified in its count helper. The article package uses ArticleSelection, so renaming to ConstitutionSelection matches that convention. A rename is better than leaving it and relying on qualified names. With the rename, the base class can be imported normally and the generic self-type becomes QueryBuilder<ConstitutionSelection>.

In this list fragment, only the import and the local type in onCreateLoader change. The builder name and the parentId logic stay the same. The detail fragment and the test need the same update, and I should probably search the project for any other constitution QueryBuilder imports. The existing test assertions on parentId(1) and constitutionId(9) counts should still pass, which confirms the rename does not change behaviour.